The personal data screen can crash. Tapping the personal signature row before the profile model is available causes a crash, and so does a successful avatar upload when no user info is cached. Both cases should do nothing harmful instead, so the screen stays usable.

In the click handler for rl_personal_signature, the code reads model.proclaim to build the alter_signature router URI. It does this without checking whether model has been set. The field is probably filled by a network load, so an early tap can dereference null. The avatar upload subscriber has the same weakness. When result.code is 200, it writes headImg straight into the object returned by UserManager.getInstance().getUserInfoModel(), and that getter may return null, for example after logout or before the cache is loaded.

I'll guard both paths with a null check. For the signature, I'll simply skip opening the router when model is null. Substituting an empty signature could overwrite the real value later, so skipping is the better choice. For the upload, I'll keep the model in a local variable, set headImg, and call saveUserInfo only when the model is non-null. There is no point persisting when nothing changed. Tests should check that a null model causes no crash and no navigation, and that a null user info causes no crash and no save.